TitleConfirmDialog's confirm and cancel callbacks override a method called onResult. The ConfirmCallback interface that BaseConfirmDialog uses has renamed that method, so this class no longer compiles. It needs to match the interface again so the dialog's confirm/cancel observable keeps working.

TitleConfirmDialog wraps the dialog in an Observable. Its confirm callback emits true and then completes, and its cancel callback emits false and then completes. Both callbacks are anonymous ConfirmCallback instances that override onResult(DialogFragment, Bundle). The callback's method is now called onConfirm, which is part of a wider pass renaming overridden methods across the project. With the old name, the @Override annotations fail and the anonymous classes no longer implement the interface.

The fix is to rename both overrides to onConfirm and leave their bodies alone, so each result is still a single value followed by completion. I could add a separate cancel interface, but that would widen the change past what the interface now declares, and setCancelCallback already takes a ConfirmCallback. Other subclasses of BaseConfirmDialog probably implement the same callback and need the same rename, which I still need to check. A test should confirm that choosing confirm emits true then completes, and choosing cancel emits false then completes.